When the AI service is unreachable (wrong address, no network, a refused connection), the chat transport lets the bare networking exception through. The user sees an unclear message, sometimes just an exception class name, that does not say which server failed. The error should name the target address and the cause.

In HttpChatTransport, the request is built with its JSON content type, the optional body and the extra headers, and then sent with HTTP.send using a line-stream body handler. An IOException from that send, for example a connect failure or a timeout, propagates unchanged. Its message is often terse and can be null, and it never mentions the URI. The status-code check only runs once a response exists, so connection-level failures never reach it.

I'll wrap just the send call in a try/catch for IOException and rethrow a new IOException that starts with "No connection to " plus the uri. When the original message is null, I'll fall back to the exception's simple class name, and I'll keep the original as the cause. Staying with IOException keeps the method's signature and its callers as they are. InterruptedException isn't caught there, so it still propagates unchanged. A test should point at an unreachable address and assert that the message contains the URI and that the cause is kept.